Every UI test class prepares a Robolectric "device" on its own: an ANDROID_ID, the Chuck log provider and, in some classes, the ARouter context and a scratch address tree. The copies have drifted apart. All tests should start from one consistent device setup.

Today MessageTest, PaymentTest, InsuranceTest and ProjectTest each have their own @Before device() method, and MemberTest borrows MessageTest.onDevice(). They differ. ProjectTest uses another ANDROID_ID. Only InsuranceTest and ProjectTest point _ARouter.mContext at the current application. InsuranceTest and ProjectTest also put a scratch tree under "key_address2.0.8", which their comments describe as temporary until the address asset lands. A new test class can easily miss a step, and tests that skip the ARouter reset keep the first test's application. I will move this preparation to one place that every AppTest runs before each test, probably the shared base. Then I can delete the per-class hooks, the scratch caches and the unused imports.

In MemberTest, the address picker's result is handed back by the test itself. After its result arrives, the application shadow probably has another started activity queued. I will drain it so later next-activity lookups do not pick up a stale intent. The test still has to assert that the address text reads "广东省 深圳市 南山区".